The third-party premium result screens, Gsp186Next among them, send the user to TPVehicleInfo when Next is pressed. That vehicle-info step should now be handled by the screen in the gsa package. The premium breakdown extras need to reach that screen unchanged so the flow continues without losing data.

In Gsp186Next the Next click listener builds an Intent aimed at TPVehicleInfo and puts the received strings on it as extras: YOM, GVW, BLP and the rest. The class comment says the same. The target needs to become Gsvia in the gsa package, and every sibling result screen has the same hand-off. So I'll import Gsvia and only change the Intent's target class, keeping every putExtra as it is. I could route through some shared helper, but that would be a larger refactor than this retarget needs. I'll update the class comment so it names Gsvia.

The main risk is the key names. Gsvia probably needs to read exactly the keys these screens write. Otherwise it gets null, so I still need to check its onCreate. I also need to check that Gsvia is declared in the manifest. A test should launch Gsp186Next with extras, press Next, and assert that the started intent targets Gsvia and carries the same extra values.